The shake event screen keeps listening for shakes after the user leaves it. A phone shaken on another screen, or after the app goes to the background, can still start a shake request here. Shake detection should work only while this screen is in the foreground. Separately, when a shake result (gift) is shown, the shake loading layout should go away rather than stay on screen.

The listener probably starts in onCreate, but nothing ties it to the activity's visibility. After a shake, the code posts a runnable through handler.postDelayed with a 2500 ms delay, and that runnable calls mShakeListener.start() unconditionally. So even if I stopped the listener when the user navigates away, a pending runnable could switch it back on while the screen is paused. I will start the listener in onResume and stop it in onPause. A plain boolean paused field, set in those two callbacks, guards the restart in the runnable. That is simpler than removing the callback from the handler, and initRequestShakeListDate still refreshes the list as before. ShakeActivity has the same pattern and needs the same treatment.

One edge case: if the user returns within the 2.5-second window, onResume starts the listener and then the runnable calls start() again. I still need to check that ShakeListener.start tolerates a second call, and whether the existing start in onCreate now duplicates the one in onResume. In the method that shows the gift, ll_shake_gift becomes visible but shakelayout is never hidden there, so I will set shakelayout to GONE alongside it. A test should confirm that a shake while paused triggers no request, that the delayed restart does nothing after onPause, and that the result view replaces the loading layout.